Deck and the neighbouring model classes (ClozeBlank, WordRef, LetterRef, VerseRef, SyncReport, LevelInfo, ReviewLogs, the exercise card content) check their arguments and compare fields through a helper class with the unclear name H1.j_2 and the one-letter methods e and a. Nobody reading Deck.equals or nameIn can tell at a glance what those calls do. We want these checks expressed through the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. Behaviour must not change: the same parameters are rejected when null, and the same fields decide equality.

Right now Deck calls H1.j_2.e(x, "name") at the top of nameIn, subtitleIn, the serializer's deserialize and serialize, and H1.j_2.a(x, y) for every field in equals. From how they are used, e is a non-null parameter check that carries the parameter's name, and a is a two-argument equality test. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before I switch, I still need to open H1.j_2 and confirm that its e and a match those semantics exactly: that e throws on null and names the parameter, and that a handles a null on either side without throwing.

The problem is readability, not correctness. H1.j_2 tells a reader nothing, and the same pair of calls is spread across many classes in app.progress and the UI layer. I could wrap it in a local helper with better names. That would still be a second indirection over something the Kotlin runtime already provides under clear names, and the serializer code already depends on kotlinx.serialization, so the Kotlin runtime is present. Calling Intrinsics directly and importing it is the smallest step that makes every call self-explanatory.

In Deck.equals the order of the comparisons has to stay exactly as it is: id, namePt, nameEn, subtitlePt, subtitleEn, letters, groups, words, passages, each returning false on the first mismatch. Only the helper call changes. The nameIn and subtitleIn logic also stays the same: only Language.PT selects the Portuguese text, and anything else falls back to English. The deserialize and serialize bodies keep using f2.l_2 and f2.m_2 around beginStructure, so only their argument checks change. In ExerciseStepContent there is a comparison of expandFrom with itself inside the alignment choice. I only swap the helper and leave the expression's outcome unchanged.

The same substitution applies everywhere the helper appears: ClozeBlank, WordRef, LetterRef, VerseRef, SyncReport, LevelInfo, ReviewLogs (including the "veldebex-review-log" format check and the events check in computeRetention), and ExerciseStepContent. Each file needs the Intrinsics import. After that, H1.j_2 probably has other callers elsewhere that should be searched for and converted the same way, rather than left half-migrated.

Tests should pin down the following for each touched class:
- Passing null to nameIn, subtitleIn, serialize, deserialize, or the constructors throws, and the message names the parameter.
- Deck equality is true for identical field values and false when any single one of the nine fields differs, including when a list field differs.
- LetterRef with the same card but a different isGroup is unequal.
- ReviewLogs rejects an envelope whose format is not exactly "veldebex-review-log".
- A serialize/deserialize round trip of a Deck yields an equal Deck.